In the account-closing activity CerrarCuentaWeb, several catch blocks name their caught exception with meaningless keyboard-mash identifiers such as bcsdbksd, bkjsdsd, ksdjsdksdj and dfdksdpgksdpg. They make the payment and close-account flow harder to read, search and review, and they look like typos. The exception variables in this section should have a plain, conventional name, and any log message that uses them should stay the same. Behaviour must not change. This is part of a wider readability cleanup that renames similar nonsense identifiers in other activities.

In the close-account logic of CerrarCuentaWeb, four catch clauses each catch Exception under an unreadable name. The first one follows the database block that ends with bd.close(). It logs through Log.e with the "DataBase" tag and the message "error::" plus the exception's toString(). Two others wrap the EnviarlaCuenta execution and the surrounding block inside the dialog callback. Of those, the outer one returns and the inner one is empty. The last is the outer catch after the CerrarlaCuenta path for NetPay, and it is also empty. None of these names means anything, and a reader can easily take them for a leftover or a typo.

I'm going to give all four the same conventional name, ex. Each catch parameter is scoped to its own block, so reusing ex is legal even where the blocks are nested. The inner catch in the callback sits inside an anonymous class within the outer try, not inside the outer catch, so the two do not shadow each other. I'm only renaming things here. I won't add logging to the empty catches or narrow the exception types, even though the code suggests both. Either one would change runtime behaviour and needs its own discussion. The Log.e call has to use the new name, and its tag and message text must stay exactly the same.

The same cleanup touches other activities, renaming a ScrollView local in SeleccionPlatillo and a BuscarUsuarios field in MostrarMensajesLista. Those are handled separately. Nothing outside this file refers to catch parameters, so no other file needs updating for this part. There is no behaviour to test. A compile is enough to confirm that every reference was renamed. A quick manual run of the close-account flow, including a zero-total account, is a reasonable sanity check.